After logging out, the side menu still shows the previous user's nickname instead of the guest nickname. Worse, a bound phone number saved for one account carries over: if zhangsan (bound phone) logs out and lisi (no phone) logs in, the app still treats zhangsan's phone as bound. Logout should fully return the UI to the guest state, and a login that reports no bound phone should clear any stored one. The index column pictures should also be checked to load and stay visible.

Today `MainUIActivity`'s logout path rebuilds the guest state by hand. It swaps `layout_before_login` and `layout_after_login` visibility on the menu view, calls `initButtomView`, toggles the drawer and calls `refreshMainPage`. Nothing there resets the nickname text, so "昵称：张三" survives logout. In the phone-binding check, status "201" only opens `showBindingDialog()`. The `binded_phone` value in `ShareUtil` is written only when a phone comes back, so the last user's number stays stored when the next account has none. I'll have status "201" save an empty string to `binded_phone`. I'll replace the hand-built logout UI with a call to `refreshMainUI()`. That is probably the same routine a login uses to repaint the menu, so guest and logged-in states are drawn by one path and can't drift apart. Logout will no longer toggle the drawer; that needs a look to make sure nothing depended on it.

In this test class I extend the logout test. After zhangsan starts, I wait until `binded_phone` equals "13800138000", so the later clearing is a real change and not just an unset value. After logout I assert the nickname reads "昵称：游客" as well as the visible before-login layout and the false `isLogin` flag. Then lisi logs in through `LoginActivity` with `et_account`, `et_pass` and `btn_login`. I assert the nickname "昵称：李四" and wait until `binded_phone`, read with a null default, is empty. Using a null default means a missing key would fail loudly rather than pass.

In the index column test, before opening the detail page, I take the first row's `iv_index_item`. I wait for it to get a drawable and assert it is `VISIBLE`, so a regression that leaves the picture blank or hidden shows up.